NumericFormat's tests only check a custom unit with a prefix. They do not cover a standard measure unit whose formatting rules come from the toolkit resources. They also do not cover a currency unit that swaps in multiplier symbols for large amounts. Coverage for both paths is wanted so that locale-driven unit formatting stays correct as the resources change.

Today the NumericFormat test file has a single test. It formats a Measure with a CustomUnit of base "m", power 3 and prefix "k" under Locale.US, with a comma decimal separator, and expects "2,5km". Two other paths have no test. A MeasureUnit such as "liter" probably looks up its symbol and rule set in the shared resources instead of carrying them itself. A CurrencyUnit set through setMeasureUnit on a CURRENCY formatter should scale large values into multiplier symbols. Both depend on resource data, which is what the new resource tests cover.

I'll add two focused tests instead of extending the existing one, so each failure names the path that broke. The first formats 12.5 liters under MEASURE for Locale.US and expects "12.5 L", which pins the symbol and the spacing from the resources. The second formats 2500000.0 with a EUR unit whose symbol is "€" and expects "€2.50M". That pins the symbol placement, the "M" multiplier, and the two decimal places. Both tests need imports for CurrencyUnit and MeasureUnit.